The binding classes that contain the same included view each bind it through a different helper. These helpers live in unrelated packages: helpers, includes, p6 and layouts. They also differ in name, ViewHelper.bind in some classes and ViewHelper.apply or IncludedLayoutBinding.bind in others. All of these bindings should use one shared included-view binding, so the layout is bound the same way everywhere and is easier to maintain.

In SponsorCodeBinding, the constructor takes slot 2 of the bindings array. If that slot holds a view, it passes the view to ViewHelper.bind, which is imported from helpers. Sibling bindings do the same thing, importing ViewHelper from helpers, includes, p6 or layouts. LoginOtpBinding calls ViewHelper.apply, and AddFamilyMemberBinding3 uses IncludedLayoutBinding. This is almost certainly one included layout reached through several entry points, so I want every class to call a single com.raldavex.databinding.IncludedViewBinding.bind.

I will change only the import and the call. The null check on bindings[2] stays, because that slot can be empty. Comments that name the old helper should be updated so they don't mislead. The other binding classes need the same swap, and once nothing references the old helper classes, they should probably be checked for removal. A test should inflate each layout both with and without the included view. It should confirm that construction does not throw and that IncludedViewBinding.bind runs only when slot 2 is present.